When a web page sends a batch of native requests with a callback, it only ever receives the outcome of the last executed request, or success if nothing ran. The page cannot tell which entries failed. It should get back one result for each executed entry, in order.

Today the handler loops over batchRequests and stores each executed request's outcome in finalResult. It already collects every outcome into the results list, with a null outcome recorded as JsResult.success(). When callbackMsg is present, though, it dispatches only finalResult to the page as the native_multi_execution_result message. An empty or fully skipped batch therefore reports a single success, and an earlier failure is hidden by a later success. The fix is to send the results list as args, since it already holds exactly what the page needs. The comments on finalResult and the callback branch also need updating to match.

Skipped entries are not added to results, so the page gets one result per executed entry, not per submitted one. An empty batch now yields an empty list. The page-side consumer probably expects a single object today, so it needs a look and an update to read a list. Tests should pin down ordering, that a mid-batch failure is reported alongside later successes, the empty batch case, and that nothing is dispatched when callbackMsg is null.